The record edit screen reads theme colors from ThemeAttrs by hard-coded numeric positions. If the ThemeAttrs styleable ever gains, loses or reorders an attribute, the wrong color is picked up for the checked state and the edit icon tint. Colors should follow the named theme attributes regardless of their order.

Right now readCheckedColor calls getColor(10, 0) on the TypedArray from obtainStyledAttributes(R.styleable.ThemeAttrs). The edit-icon setup reads getColor(9, 0) and getColor(8, 0) into textAndIconColor and textAndIconColorHighlight. Those indexes only stay correct while the styleable keeps its current order. The generated index constants R.styleable.ThemeAttrs_textAndIconColorHaveBg, ThemeAttrs_textAndIconColor and ThemeAttrs_textAndIconColorHighlight already encode each position, so I'll pass those instead of literals. This keeps the same getColor call and the 0 fallback, so only the source of the index changes. I'll also drop "by index" from the comment.

One caveat is that I'm assuming 10, 9 and 8 were meant to be exactly those three attributes. I should check the ThemeAttrs declaration to confirm the mapping so the behavior stays the same under the current ordering. Other places in the project may use the same numeric pattern and probably need the same treatment; that still needs a look. A useful test is an instrumented check that, for a given theme, the resolved colors match the theme's declared values for those named attributes.